The LED display broadcast receiver no longer matches the POCMisc helper calls used in the rest of the app, so it falls out of step with UIController and CallHandler and probably no longer builds. It should query emergency-alert and scan-list feature support the way the other callers do. It should also decide whether to show the ambient-call text on the LED panel using the same ambient-call state and ambient permission that the call handling relies on. That keeps person-down, lone-worker, scan-mode and ambient-display responses on the external LED panel consistent with what the phone UI does.

The receiver leans on POCMisc in several places. In the screen-state handling, it checks isAmbientCallActive for screen state 6 and for the Camped_Group_Screen branch. When that call returns true, it shows LedDisplayLibrary's ambient call text. The Camped_Group_Screen branch also first checks isGroupCamped. The person-down and lone-worker handlers gate declare and cancel on isFeatureEnabled(FEATURE_EMRG_CALLS_ALERTS). These cover reqid 1 and 5 for enabling, 3 and 7 for declaring, and 4 and 8 for cancelling. The scan-mode request checks isFeatureEnabled(FEATURE_SCAN_LIST_SUPPORT) together with GlobalSettingsAgent.scanChangeCapability before it answers reqid 9 with result 0.

Other callers already use a different POCMisc surface. UIController tests FEATURE_3GPP_GEO_FENCE and FEATURE_BLAST_TONE_MEMBER through isFeatureBitEnabled. CallHandler samples its cellular-call flag through isAmbientCallActive2. The calls this receiver makes are probably stale against that surface. Either they are gone, or they are a second code path that can drift from what the rest of the app uses. I want this file to use the same accessors so the LED panel and the phone UI reach the same answer for the same feature bit and the same call state.

The feature-bit calls are simple. Each isFeatureEnabled becomes isFeatureBitEnabled with the same KN_FEATURE_SET_BITS argument, and the surrounding logic stays as it is. personDownActive and loneWorkerActive are still ORed with the feature check on declare and cancel. The scan-mode log line and the negated condition keep their structure. For the ambient display, I use isAmbientCallActive2 in both places, matching the accessor CallHandler uses. One alternative is a thin wrapper under the old names inside POCMisc. I prefer not to do that, because it would keep two names for one query, and any drift between them is what makes the panel disagree with the UI.

The one change that is more than a rename is the gate in the Camped_Group_Screen branch. It currently asks isGroupCamped. By that point the current screen is already the camped-group screen, so that check is mostly redundant. What actually matters for showing the ambient string is whether ambient listening is permitted at all, so I switch the gate to isAmbientAllowed. I should still confirm what the else branches do when that gate is false, because that is now the path taken when ambient is disallowed, rather than when the group is not camped.

Other files carry the same alignment. UIController uses isNonTlkDevice, getUserProfileList, isAppBgMovementRequired, isDeviceOnGsmCall and clearCDEAlarmTimersOnLogout. CallHandler uses isCheckVoiceCallAudioRouting, PoCMacro.stealthMode, isBackgroundCallMode and GlobalSettingsAgent.IS_CALL_END_DECLARE_EMRG. APIAgent gains getInstance and getOrCreateInstance. Any remaining caller of the old POCMisc names elsewhere in the project still needs a look so nothing is left half-migrated.

A test should pin down the receiver's JSON replies. With FEATURE_EMRG_CALLS_ALERTS on and off, check result for reqid 3, 4, 7 and 8, and check that the emergency handler receives DECLARE or CANCEL accordingly. Reqid 9 must return result 0 when either the scan-list bit is off or scanChangeCapability is not 1. For the LED text, screen state 6 and the camped-group screen should show the ambient call text only when isAmbientCallActive2 is true. On the camped-group screen, that also requires isAmbientAllowed to be true.